The category page tests cast the result of findViewById to ViewPager before using it. The shared test for the collect screen does the same thing with a CheckBox. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the tests. The tests should look up views without the explicit casts, and their behaviour should not change.

In IndexCategoryPro1FgTest, three places fetch the vertical_viewpager_category_level1 view with category().findViewById and then cast it to ViewPager. These are the tab-title test, the firstPageRows helper and the drag test. Each result is assigned straight to a ViewPager local. The collect fragment test does the same with item.findViewById for the item_goods_check CheckBox. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. That is the noise I want gone.

The fix is to drop the casts where the target type already drives the inference. I'm leaving the other casts alone on purpose. In firstPageRows, the results of getChildAt and getView are cast, and so is the result of instantiateItem. In the collect test, findViewById is called inline and then getText() is called on it, so there is no assignment to infer from and the TextView cast has to stay. Removing the casts at the ViewPager locals is probably fine: category() most likely returns a View or Fragment whose findViewById is generic, and the compile will confirm that.

The behaviour is the same, so no new test is needed. The existing assertions still pin things down: the four tab titles, the adapter count of 4, the first page text, and the check states in the collect list. The only check this cleanup needs is that those tests compile and pass unchanged.